When a non-root user is granted access, no per-user client log directory exists for them. The tfactl command-line client then has no place it owns to write its logs. Each granted user should get their own client log directory, owned by that user just as their key directory is.

Right now, granting access creates the per-user key directory under tfaHome, named with the escaped username. The code copies the public key into it and, off Windows, runs chown -R to give it to username:group. Nothing creates a client-side log location for that user. The probable result is that tfactl, run as that user, either can't write logs or falls back to a shared root-owned place.

I'll build the directory beside the home: the parent of Properties.tfaHome, then diag/tfa/tfactl/user_ plus esc_username, joined with File.separator so Windows paths work too. I'll call mkdirs unconditionally, because it is harmless when the directory already exists. I won't run a second process for ownership. Instead I'll append the new path to the existing chown -R command, so one call covers both directories, and on Windows the chown is skipped for both. That chown is fired without waiting, and the chmod that follows may run before it, same as today. A test should check that the directory exists after granting access and, on Unix, is owned by the granted user and group.